In the feed detail screen, the GIF area on comment rows is not tied to whether the comment actually has a GIF article. The visibility toggle acts on a loading indicator instead of on the GIF view itself. A plain text comment should show no GIF box at all, and that behavior should be covered by a test so it does not come back.

Right now both comment row binders toggle a loading indicator rather than the GIF view. CommentListAdapter sets `_indLoadGif` to VISIBLE or GONE from `isGif`, and the Kotlin FeedCommentViewHolder calls `ShareHelper.visibleView(indLoadGif, hasGifArticle)`. `_socialGifView` / `socialGifView` itself is probably never hidden, so the GIF box can stay on screen for comments with no GIF. The fix is to point both toggles at the GIF view. The same condition (`isGif` / `hasGifArticle`) then decides whether the box shows. Whether the loading indicator still needs its own handling is something I should check. Both binders must change together, or one path keeps the old behavior.

For the test I'll stub `workmates-post/p1` with POST and its comments endpoint with one text-only comment, "See you there". Then I'll launch FeedDetailActivity through its Companion `getIntent` and wait until that text is rendered. The row layout isn't something I want to hard-code, so I'll walk up from the TextView's parents until one contains `R.id.socialGifView`, then assert it is GONE. The post's pictures may push the comment off-screen, and RecyclerView wouldn't bind it then. A tall `h6000dp` qualifier via `@Config` makes room for it, which needs the `Config` and `View` imports.